The marker-download code in the main PellaVo activity is hard to read because of terse, cryptic local names. The image loader field is called il, the application is ya, the channel list is cs, and the result flag passed to onPostExecute is rs. Someone new to the code has to trace each one to learn what it holds. I'd like these names to say what they are and to follow the project's usual field naming, so the download-and-terms flow can be read at a glance. Behaviour must stay exactly as it is. This is a readability cleanup, alongside similar naming tidy-ups elsewhere in the app.

Right now the activity keeps an ImageDrawableLoader in a field named il. It creates it in onCreate with the activity as context and nulls it in onDestroy before cancelling the marker download. The background task's doInBackground casts getApplication() to PellaVoApplication and stores it in ya. It fetches Channel.all() into cs and hands the list to setChannels before loading any marker image, so the channels stay set even if an image fails later. It then loops over the channels, loading each marker through il and passing it to addMarker. For channel 12 it also loads markers 13, 14 and 15. onPostExecute takes a Boolean named rs and, when it is true, checks the pellavo.terms_accepted preference, treating a missing value as false.

Nothing here is broken. The names are the problem. The mSP field uses an m prefix, so I rename il to mImageLoader to match. ya becomes app, cs becomes channels, and rs becomes success, which says plainly what the flag means. The loop variable c is fine inside a short loop, so I keep it. I could also pull the hard-coded 12-to-15 mapping into a constant or helper, but that would change structure and not just names. I keep this purely a rename so review stays trivial and the order of setChannels before the marker loads is untouched.

Since it is a rename, the compiler catches any missed reference. I still want every use of il replaced: onCreate, onDestroy, and the four loadImage calls. The related parameter renames elsewhere, such as addMarker's bitmap argument and doInBackground's params in the post list activities, touch no callers' behaviour. No new test is needed. Any existing check that markers 13–15 get registered when channel 12 is present, and that the terms prompt runs only after a successful download, should pass unchanged.